The geo-tag map dialog has a few reliability problems. If one dialog is opened with explicit live coordinates, a later dialog opened without coordinates still shows that old "Live" point and never asks the server for fresh data. If the KYC address cannot be geocoded, or the geocoder finds no match, building the map crashes. Downloading a document file can leave the file, the stream and the connection open. The map should always reflect the current request, should survive an address with no match, and the download should release what it opens.

The fragment keeps homeLatitude and homeLongitude as static fields, so every instance shares them. The coordinate-taking getInstance writes them, and the server branch that handles clientLiveLocation overwrites them too. The no-argument getInstance leaves them alone. onMapReady treats 0.0 on either axis as "not set", so a leftover non-zero value makes a fresh, argument-less dialog open on the previous point and skip the server call. That explains the stale "Live" marker.

Moving the coordinates into fragment arguments would be cleaner. But the static values are also read by the "Live" navigation in getClick, and the server branch updates them, so switching storage means tracing every reader. The smallest change that gets the behaviour right is to have the no-argument getInstance reset both fields to 0.0. onMapReady then sees "not set" and loads from the server. The coordinate overload keeps writing them as it does now. I'll also update the class-level comment and the two comments that warn about values leaking into later instances. Two dialogs alive at the same time would still share the fields. That is outside this fix, and I won't describe it as intended.

On the address side, getLocationFromAddress returns null only when the geocoder list itself is null or an IOException is thrown. An empty list goes on to index the first element, and that exception reaches the caller. The caller then reads mAddress.latitude with no null check. I'll make an empty list return null as well, and guard the "KYC Address" setMarkerOption call with a null check. The live-location and document fallback that follow it should still run, so a missing KYC marker no longer stops the map from being built. The clientDataOfflineBean lookup can also return null if no profile matches the loanId. That probably needs a look separately, but I'm not touching it here.

In the download AsyncTask's doInBackground, the HttpURLConnection, FileOutputStream and BufferedInputStream are locals inside the try, and they are released only on the normal path, if at all. An exception during the byte-by-byte copy leaks all three. I'll declare them before the try as null and add a finally that closes the output stream and the input stream, each in its own try/catch so one failing close doesn't skip the other, and then disconnects the connection. The existing catch and UI callbacks stay as they are. The copy loop itself, which reads a single byte at a time through the buffered stream, can stay. If the existing code already closes the streams on success, closing them again in the finally should be harmless for these stream types.

No other file needs changes. The IOException import is probably already there because the catch handles it, but I should confirm that, along with the HttpURLConnection, FileOutputStream and InputStream imports.

Tests should check these behaviours:
- getInstance(lat, lng) followed by getInstance() leaves both static fields at 0.0.
- getLocationFromAddress returns null for an address whose geocoder list is empty.
- Building the markers with a null mAddress doesn't throw, and it still places the live or document marker.
- A download that fails partway still closes its streams and disconnects, which a mocked connection whose input stream throws can verify.